The photo editor activity pulls in three packages with wildcard imports: the editor package, the photoeditor navigation package and kotlinx.coroutines. That makes it hard to tell which types the activity relies on, and a later clash of class names could silently change what a name refers to. Each dependency should be named explicitly, with no change in behaviour.

EditorActivity uses only a few types from each wildcard package. From editor it needs EditorActivityContinuation, EditorViewModel and ResetEditorAction. From the navigation package it needs EditorTool and ToolMenuView. From kotlinx.coroutines it needs BuildersKt, Dispatchers and h_2, whose meaning is unclear. I will swap each wildcard for single-type imports of just those names. This is better than keeping the wildcards and qualifying any name that clashes, because explicit imports make the file's surface readable and cannot pick up a new same-named class from those packages by accident. If I miss a type, the file fails to compile, so the compiler checks the list.

Behaviour stays the same. The existing Robolectric tests are the check: TextToolTest builds EditorActivity and applies a tool to it. In the same pass I am making TextToolTest's setUp close its FileOutputStream with try-with-resources so the fixture PNG is flushed before the activity opens it.